When building a Json instance from an existing configuration, the validation after the builder action checks indent, class discriminator and discriminator mode using the values copied from the source configuration. It ignores anything the builder action changed. Validation should reflect the settings the caller actually configured.

In buildJson, indent, classDiscriminator and discriminatorMode are read from from.a and captured in vals before builderAction runs. The same values are assigned into builder.f, builder.h and builder.i. The checks that follow use those locals. For example, when builder.l is set the discriminator must be exactly "type" and the mode POLYMORPHIC, or an IllegalArgumentException is thrown. So a caller who changes builder.h or builder.i inside builderAction gets validation against stale source values. That can throw wrongly, or let an invalid combination pass. builder.l and builder.e are already read after the action.

I'm keeping the locals, turning them into vars and refreshing them from the builder right after builderAction. I'm not rewriting every later check to read builder fields directly, because that means touching every use site. The comment above the locals also needs to say they hold the values as left by builderAction. A test should set builder.l and change builder.h away from "type" inside the action, and expect the IllegalArgumentException. A second test should start from a bad source discriminator, fix it in the action, and expect no exception.